On the carbon monoxide poisoning form, a saved record does not come back when it is reopened. Saving produces one flat set of fields, but the form reads its fields back from separate room-poisoning and car-poisoning sections. The car garage-condition field also has problems. In one car-info state it is hidden, and it is never refilled from the saved record. Saved room and car details, including the garage condition, should round-trip so that users do not have to re-enter them.

Right now getData writes every key, including poisoningType, into a single flat HashMap. initView does not read them from there. It reads from carbonMonoxidePoisoning?.carPoisoning and, for the room branch, probably roomPoisoning. So whatever I save ends up in a shape the restore path never looks at. I keep the key names as they are, because the doc comment ties them to the bean field names. What I change is the wrapping at the end. I pull poisoningType out of the map and keep it at the top level. The rest goes under "roomPoisoning" when poisoningType == 1, and under "carPoisoning" otherwise. Any value other than 1 falls into the car bucket, so I need to confirm that only 1 and the car value can occur. I choose this over giving each branch its own map, since it leaves the existing key-filling code alone. The backend and bean probably have to accept this nested shape, and that still needs a look.

For the garage field, initView never calls teGarage?.setContent, so I add it from carPoisoning.garageCondition. The listener branch that shows teCarInfo collapsed and hides llCarInfo also sets teGarage to GONE. The car branch of getData still reads teGarage?.getContent()!!, so the field should be visible there. A test should save a car record with a garage condition and check that initView shows it again. It should also save a room record and check that its fields are nested under roomPoisoning, with poisoningType at the top level.